On the talent tree screen (opened with U), resetting talents takes two clicks. The first click on "重置天赋" only arms it and shows "确认重置?", and a second click actually resets. The profession specialization screen can only be reached through the "职业专精" button. Players should get a reset from a single click on "重置天赋", with the same messages and refunds as now, and should open the profession screen by pressing H while the talent screen is open. The "职业专精" button should no longer be needed.

Right now the reset button on the talent screen has an armed state. Clicking "重置天赋" swaps its label to "确认重置?", clicking that sends the reset, and clicking anywhere else disarms it. The screens test checks this by clicking at 5,60 and asserting that the node is still unlocked. The profession screen opens from a dedicated "职业专精" button. The server-side results are what the talent tree test pins down: the advanced tree resets first and refunds golden stones, then the basic tree refunds upgrade stones and any violet stars from mastery, and finally "§c没有可重置的天赋！" appears. None of that should move. Only the client interaction changes.

I'd rather remove the armed state entirely than keep it and auto-confirm. A leftover flag and a disarm-on-click-elsewhere path would be dead logic that future code might trip over. For the profession screen, I'll handle H in the talent screen's key handling, or through a binding if the project already routes keys that way. I still need to check that H doesn't collide with an existing binding (KeyBindingsTest is the place to look) and that pressing it outside the talent screen does nothing surprising. The "职业专精" button goes away, so the layout around it probably needs a look.

In the tests, each "确认重置?" click is dropped so that one "重置天赋" click produces the reset message directly. Every "职业专精" click becomes a press of GLFW_KEY_H followed by the ProfessionScreen assertion, which needs the GLFW import. In the screens test, the disarm check and its now-unused TalentData import go, and the test name loses the "arm the reset" part. The refund amounts, the restored max health of 20 and the cleared mastery level should stay asserted. They show that a single click still runs the full reset.